On the check-in history screen, when the chosen From/To range holds no check-ins, the list just comes up blank. Users can't tell whether nothing matched, the data is still loading, or something broke. Once loading has finished and the list is empty, the screen should say plainly that there are no check-ins between the chosen dates. Picking a From date should still filter the list as before.

The generated binding for the check-in history fragment knows nine views. The root LinearLayout is at index 0, and the tagged views include swipeToRefresh at 6 and the two date TextViews at 7 and 8. The fragment's observer adds fetched items to mAdapter, but when nothing comes back nothing on screen changes. I'll add a TextView with id tvEmpty to the layout. Its text will be "No check-ins between these dates." The binding then needs a tenth slot: the sViewsWithIds entry at index 9, the count passed to mapBindings raised from 9 to 10, and bindings[9] passed through to the abstract binding's constructor, which gains a tvEmpty field and parameter. I'll reach it through mBinding rather than a findViewById lookup, to stay consistent with how the fragment uses the other views.

Visibility is decided after addAll. The message shows only when data.isLoading() is false and the adapter's item count is zero, and is GONE otherwise, so it doesn't flash during a refresh. Tests should pin down two things. First, choosing today as From shows the message. Second, choosing two days ago keeps that day's 5:50 PM check-in, drops the 6:45 AM one from the day before, and shows the chosen date in the field. It's also worth asserting that the picker's OK button is not white on the white dialog.